The baby-love tests have two ways of waiting for the app. BabyLoveFeedTest has its own frame-pumping wait helper, and BabyPostTest and BabyPostDetailTest import it from there. The shared base class AppTestCase has its own waitFor. The two helpers do almost the same thing but end differently. The base-class wait finishes by plain idling, so work held back until the next frame may not have run when the assertions start. I want one shared way to wait that every test class uses, and it should always leave the UI settled after a frame.

Right now BabyLoveFeedTest defines a static pump(Callable<Boolean>). It sets a 15000 ms deadline and loops until the condition holds. On each pass it asserts that the deadline has not passed, advances the main looper by 17 ms with idleFor, and sleeps 20 ms. Any exception is wrapped in an AssertionError, and after the loop it advances one more 17 ms step. Its comment explains the reason: a layout request holds back the main looper until the next frame, so plain idling is not enough. The helpers page and tap use pump, and so do several checks in this class. BabyPostTest and BabyPostDetailTest statically import it for their own waits, for example on editor::isFinishing, on toast text, and on lastUrl containing posted content.

AppTestCase already has a waitFor with the same shape: a try/catch that rethrows as AssertionError. But it ends with shadowOf(Looper.getMainLooper()).idle(), and that probably does not move the clock far enough to release a frame. The same class also has a private frame() helper, so the frame-advancing logic already lives in the base class. That mismatch is why pump exists. Keeping both means tests in other classes depend on BabyLoveFeedTest for basic plumbing, and the two helpers can drift apart.

I will make AppTestCase's waitFor end with frame() instead of idle(). Then it gives the same "let a frame run after the condition holds" guarantee that pump gave. After that I will delete pump and call waitFor everywhere instead. I prefer this to the other way round, where pump would move up into the base class and waitFor would be dropped. waitFor is already the shared name, it inherits into every AppTestCase subclass without a static import, and frame() is already private there. I still need to check how the waitFor loop itself steps the looper and how long its timeout is, so that callers that relied on pump's 15-second deadline and 17 ms steps still get a comparable timeout and per-iteration frame advance. Otherwise slow conditions such as the WebView receiving myFriend_dynamics.dynamics.V.create( could start timing out.

Beyond BabyLoveFeedTest, BabyPostTest and BabyPostDetailTest need their pump import dropped and every call renamed to waitFor. page and tap stay in BabyLoveFeedTest and keep being imported, because they are real helpers; they will just call waitFor inside. In BabyLoveFeedTest, the Looper, Duration and Callable imports become unused and can go, provided nothing else in the file still uses them.

A few edge cases matter. tap does waitFor(() -> true), and BabyPostTest does the same after a permission result. The condition is already true on the first check, so the only thing these calls do is the final step. It is important that this step is now frame() and not idle(), or these taps would stop flushing layout-gated work. Conditions that dereference lastUrl(...) without a null check only worked because earlier steps had already loaded a URL, and that does not change. The logout case waits on !CustomApp.isLogin() and then asserts fragment visibility, which depends on the trailing frame too.

For verification I will rely on the existing suites: the Following feed's "还没有关注任何人" empty state, the follow-then-refresh check, the post-and-refresh tests, and the report and detail tests. They should all pass with the single helper. A regression would most likely appear as visibility assertions failing right after a wait that passed.